The composable lambda that shows `block` only while `renderState.g` is true manages the inactive case by hand. It reaches into composer internals, slot-reader indices and a change list to drop the group's slots, and it clears a y/z marker pair itself. The code is hard to read and fragile. The lambda should rely on the composer's own reusable-group handling. Composed, skipped and deactivated content should behave as it does now.

Today the lambda opens a group with `$composer6.b0(registered)`, reads the flag, and calls `block` when it is true. When the flag is false it does a lot by hand. It reports an error through `l60.a` if `l` is non-zero. If the composer is not inserting, it either calls `S()` when the flag did not change, or takes the reader's `g`..`h` range, records a removal through `N` and the static `ComposableSingletons$ReviewDialogsKt.R`, and advances the reader. After that it clears the `y`/`z` marker once the reader index reaches `z`, and closes with `endReplaceGroup`.

That is the body of Compose's ReusableContentHost, and deactivateToEndGroup is written out inline. I'd rather not keep a hand-expanded copy of runtime internals in an app lambda, because every field name and index it touches can drift. The clean replacement calls `startReusableGroup` with a key and the flag, `deactivateToEndGroup(changed4)` in the else branch, and `endReusableGroup`. The reusable start/end pair should then own the marker handling that the y/z block does now, though I need to confirm that in the composer. The key 207 is the one Compose's ReusableContentHost uses, so I need to make sure it doesn't clash with a sibling group's key.

The inserting case matters. The old code did nothing there, and deactivateToEndGroup should also leave insertion alone; that needs checking. A test should toggle the flag true→false→true and check three things: the block's state is dropped only when the flag actually changes, nothing is emitted while inactive, and recomposing with the flag unchanged and false still skips.